Network checks in the commons library's base screens are inconsistent. BaseFragment and the webview activities call a local helper's isNetworkAvailable, while BaseActivity calls isNetworkConnected. Connectivity should be judged by a single helper so that every screen agrees on online versus offline, both when checking up front and when handling connectivity broadcasts.

Right now BaseFragment imports NetworkUtils from the commons library's utils package. Its checkNetwork and the CONNECTIVITY_ACTION receiver both call isNetworkAvailable. The receiver only forwards onNetworkConnected after the first event, which it skips using isFirstConnectivityEvent. BaseActivity uses isNetworkConnected from that same local class, and the webview activities use isNetworkAvailable. These are two separate definitions of "online." I am pointing everything at NetworkUtils in the packet ailibrary http package and calling its isConnected. I am not choosing one of the two local methods to keep, because that would leave a second copy of the helper that the network layer doesn't share.

The call sites keep their structure. The only change is the import and the method name, so the first-event skip, showNetworkUnavailable, and the no-network views in the webviews behave as before. Several things still need a look. The module has to depend on the ailibrary. Other callers of the old commons NetworkUtils may remain. I also need to confirm that isConnected accepts a Context and returns false when the device is offline. A test should check that checkNetwork returns false and shows the unavailable UI when offline, and that the second connectivity broadcast triggers onNetworkConnected.